When the tab fragment's view is destroyed and recreated while the activity stays alive, its favourite-drama and watch-history observers stay registered against the activity. Repeated switching piles up stale observers that keep updating dead views. Updates should reach only the fragment's current view and stop when that view goes away.

In TabFragment, favorDramas and historyDramas are observed with requireActivity() as the lifecycle owner, and the comment there says so outright. The fragment's view can be torn down and rebuilt without the activity being destroyed, for example when tabs are switched. Each rebuild then registers a fresh SwitchObserver and ViewHistoryObserver, while the old ones stay active until the activity dies. Those old observers hold the fragment and push data into bindings that no longer exist. I bind both to viewLifecycleOwner, so LiveData drops them when the view is destroyed and replays the latest value to the new view's observers.

Observing with the fragment itself as owner would still outlive the view, so viewLifecycleOwner is the right scope. The same pattern is being fixed in the sibling fragments at once. The stale comment above the favorDramas line should be reworded so it no longer claims the activity owns the observer. A test should recreate the view and assert that only one observer is active and that no update reaches the old binding.